The dispatch callback that routes result states to the ad-creation screen no longer matches the screen it drives. The activity's error-handling call, its view binding, its ad state holder, the category selection adapter and the bottom sheet used to pick child targets have all been reworked. This callback still uses the old names and fields, so it does not build. It needs to be brought in line with the current activity API. Loading, success and error handling, category selection and target picking should keep working as they do now.

Right now the callback reaches into the activity in several places. Error states go through `activity.handleError(state, withFinish = ...)`, with `true` in two places and `false` in the two retry paths. The category-loading branch toggles `activity.binding.errorLayout.clError` and sets `errorLayout.tvError`, attaches the adapter to `activity.binding.rvCategories`, and shows `activity.binding.btnSave`. Selection state comes from `activity.createAdViewModel.entity?.specialCategories`. Picking a child target opens a sheet through `ChildSheetFactory.create(args) { ... }`, and the adapter comes from `app.ui.base.SelectionAdapter`.

The cause is that the host screen changed shape and this file did not follow. The binding now exposes generic slots: `tertiaryView`, `listView` and `primaryView`. The error block lives in an `AdReferenceBinding`. The list is a `RecyclerView`. Ad data sits on `adState`. The child-target sheet is created through `TargetListSheet.newInstance`. `handleError` names its flag `isValidationError`. Because the binding slots are typed more generally, I have to cast. `tertiaryView` becomes `AdReferenceBinding` to reach `clError` and `tvError`. `listView` becomes `RecyclerView` to assign the adapter. `primaryView` needs no cast, because I only touch `isVisible`. That means importing `AdReferenceBinding` and `androidx.recyclerview.widget.RecyclerView`.

For the adapter, I could rename every use of `SelectionAdapter` to `MultiTypeAdapter`. A smaller step is to import `app.ui.base.MultiTypeAdapter as SelectionAdapter`. That keeps the construction `SelectionAdapter(list, 2)` and any other references in this file untouched. The assignment to `activity.selectedCategories` still needs a check that the field's declared type is `MultiTypeAdapter`. The `ChildSheetFactory` import goes away. `TargetListSheet` presumably resolves through its package or another import, and I should confirm that it takes the same `args` bundle and a callback lambda, and still supports `.show(childFragmentManager, "ChildBottomSheet")`.

The flag is the delicate part. I keep the boolean values exactly as they are: `true` where it was `true`, `false` in the retry calls. That way I am only following the rename. The comments above the two `true` call sites currently say the screen closes because `withFinish` is true. That would no longer describe the argument being passed, so I reword them to say the error message is shown because `isValidationError` is true. I still need to read `handleError` and check that this is what the renamed parameter does. If it is, the behavior on those two paths differs from before, and that should be intended rather than incidental.

Edge cases to watch. The casts throw if the layout ever binds a different type into `tertiaryView` or `listView`. The `tertiaryView` cast runs fresh in the loading, success and error branches, and the `listView` cast runs in the success branch, so a mismatch would surface immediately on the first load. Pulling the cast into a local would be tidier, but I keep the edit narrow. The null fallback to `R.string.error_unknown` when `state.message` is null stays as it is. The double `dismissProgress()` in the error branch also stays.

A test should pin down the category flow. A loading state hides the error block. A success state binds the adapter to the list, marks categories selected when their id matches one in `adState.entity?.specialCategories`, and makes the primary view visible. An error state shows the error block with the message or the unknown-error string. For the target flow, selecting a target with children should open the sheet, and the sheet's callback should call `addRemoveTarget`. For errors, a test should check which flag value `handleError` receives on each path, and that the retry paths still call `retry(state)`.